The SD card file viewer still reads its folder name from the static fields on MainMenuActivity. The app's shared driver, job and folder state is being consolidated under a single owning class, and every screen has to read from that one place. Until this viewer follows, it can fall out of step with the other screens or stop compiling. Listing, the age check and deletion should keep working on the same folder under external storage that the rest of the app uses.

This viewer finds its folder in three places: when it builds the list, when a row is tapped to read the file's last-modified date, and in the confirm handler that calls deleteTheFiles. Each time it combines Environment.getExternalStorageDirectory() with MainMenuActivity.sdcDir, and the class comment names that field too. The shared statics (sdcDir, sDrId, sCurJob, sBaseUrl, sAccessorialList and others) are moving to ac1d, and resendSDCard, viewAccList, d12Submit, loadAcc and withdrawBids are switching to it. If MainMenuActivity stops declaring sdcDir, this file probably will not compile. If it keeps a stale copy, the viewer could list a different folder from the one resendSDCard checks.

A forwarding getter on MainMenuActivity would only leave two owners for one value, so I will point all three lookups and the comment straight at ac1d.sdcDir. Nothing else needs to change: the trimmed row text, the date check and the delete-with-.txt logic keep using the File they are given. I still need to confirm that ac1d sets sdcDir before this activity can start, because an empty or null value would make the File point at the storage root or fail. d12Submit writes to "ACJok", and resendSDCard tests for "ACJobs". A test should open the viewer once with each folder value and confirm that the same files are listed and that a delete removes both the chosen file and its matching .txt.